The database callable dispatcher no longer matches the DAO classes it drives. The guest staging, party and bundle DAOs now expose their database, prepared statements and insert adapters under different field names, and the events table row type has a new name. As a result the dispatcher does not build, and nothing that goes through it can run. That covers bundle inserts, clearing a staging batch by key, saving staged guests, party lookups and party inserts. The dispatcher should drive the current DAOs again, with the same behaviour per case, so the app and the database tests build and run.

Several cases in DatabaseTask still reach into the DAOs by their old field names. Case 4 reads dao.database from BundleDao and casts its argument to BundleEntity. Case 7 takes GuestStagingDao's deleteStatement and database. Case 8 uses its database and insertAdapter. Cases 9 and 10 read PartyDao's database, and case 10 also reads partyQueries. PartyDao now declares __db, and the events DAO side holds its handle as db. The events row type is now Event, and that is the type the new tests construct. Every one of these accesses is therefore dangling, and they are the cause of the failure.

The fix is to point each case at the current names. BundleDao becomes dao.db and the cast becomes Event. GuestStagingDao becomes __db, __preparedStmtOfDeleteByEventId and __insertAdapterOfGuestStagingEntity. PartyDao becomes __db and __insertAdapterOfPartyEntity. One alternative is to add old-name aliases back onto the DAOs. That would leave two fields per handle and blur which one is authoritative, so I update the callers instead. I also leave the control flow of each case alone. Case 4 stays in its transaction and keeps feeding the entity to the insert adapter's f. Case 7 still binds the string key at index 1 before running. Cases 8 and 10 still wrap saveAll and insertAll in a transaction and return Unit.INSTANCE. Case 9 still queries through the PartyDao passed as second.

The new insert adapter exposes insertAll, saveAll and f, so the method calls in cases 4, 8 and 10 should resolve once the field types line up. I still need to check the exact declared types of __insertAdapterOfGuestStagingEntity and __insertAdapterOfPartyEntity. In case 4 the cast to Event will throw if some caller still passes an old-style object. I should search for every place that builds case 4 and confirm it passes an Event. Other cases in this file that I am not touching may reference renamed fields too, so I will scan the whole switch.

A test should check three things after opening the database the way the app does. A staged batch saved through case 8 can be cleared by its event id through case 7. Parties inserted through case 10 come back through the lookup in case 9. A bundle insert through case 4 lands one events row. Beyond that, the build compiling at all is the first check.